The pull-to-refresh list and the auto-loading list that screens rely on have no tests covering how they react to gestures. Pulling down far enough should refresh exactly once until the screen reports completion, a short pull should do nothing, and a list marked as not refreshable (no older history) should ignore the pull. A list embedded in a scrolling page should load its next page when the page reaches the bottom, and stop once everything is loaded. These rules need to be pinned down so regressions in either widget are caught.

The widget list test class already covers adapters and item clicks, for example checking that a row shows "两室" and that performItemClick reports the picked position. It says nothing about PullDownListView or PullDownListViewAutoLoad, even though screens depend on both for history refresh and paging. Right now nothing would catch a refresh firing twice, a header label stuck on the wrong text, or a nested list that never asks for its next page. I only need to add tests here. No production code has to change.

For the pull-down rule I want to drive the list with real touch events rather than poke at its internal state. That way the test checks what a user actually does. I'll add a small drag helper that dispatches ACTION_DOWN, two ACTION_MOVE steps and ACTION_UP at a fixed x. Splitting the move into two steps gives the list an intermediate position, so any logic that tracks motion between events gets a realistic sequence. A second helper reads the header tip text through R.id.pulldownlistview_head_tv_tip. I can then assert the visible state against R.string.pulldown_head_refreshing and R.string.pulldown_head_pull instead of hard-coding strings.

The refresh scenario goes like this. I register a counting listener through setonRefreshListener with the refreshable flag true, give the list one row, and let the main looper idle so layout happens. A long drag from 10 to 400 should count one refresh and put the header into the refreshing text. A second long drag before onHeadRefreshComplete must not count again. After completion the header should be back to the pull text. A drag from 10 to 30 should stay below the trigger. I don't pin the exact threshold. I choose distances far apart so the test does not depend on a specific pixel value, though I should confirm the header height makes 390 pixels clearly past the trigger. Finally, after setRefreshable(false), a long drag must leave the count unchanged.

The second rule concerns a list that does not scroll itself. I build an ElasticScrollView holding a vertical LinearLayout with a 1500‑pixel banner and a wrap-content PullDownListViewAutoLoad beneath it. That puts the list well below the first screen. I wire it with setParentScroll(page) and setScroll(false), attach a foot listener, and give it 20 rows. Then I call onFootNodata(40, 20), which I read as 20 of 40 loaded, so more remain. After idling, the list should have laid out all rows plus one extra child, presumably the footer. That gives a count of 21, and no load should have fired yet. This child count is what shows the list is expanded inside the page rather than scrolling on its own.

Scrolling the page to the inner layout's height and idling should trigger exactly one foot load. After onFootNodata(40, 40) reports everything loaded, scrolling to the top and back to the bottom must not trigger another. That covers the end-of-data edge. The foot listener increments a footLoads counter on the test class. That field probably needs to exist as an instance field reset per test, and I need to check it is declared, since an anonymous class can't write to a local int.

The imports needed are MotionEvent for the drag helper and LinearLayout for the page layout. The first test should pin the one-refresh-at-a-time rule, the header text transitions, the short-pull no-op and the non-refreshable case. The second should pin full layout inside the page, exactly one load at the bottom, and no load once all rows are in.